Callers of CheckProperty.isDefined and NullableObject.getValue still cast every result back to the concrete type, as in (DataService), (EntityValue), (Logger) and so on. These casts are noise and hide type mistakes. Callers should get the right type back directly, with no cast.

Today the accessors in DataService, such as get_delegate and requireProvider, wrap CheckProperty.isDefined in a cast to DataService or DataServiceProvider. The snapshot restore code casts NullableObject.getValue to EntityValue. The same habit runs through the online provider, the offline request queue and the sync code. The casts are needed because these helpers return a plain Object. The cure is to make both helpers generic in the value they take and return. The alternative, per-type overloads or wrapper accessors, would multiply code for every property type.

With generic signatures the inferred type comes from the argument, such as delegate, provider or the toEntityValue result. So every cast becomes redundant and can go, in this file and the others. Chained calls like getMethodCall().setParameters then compile without parentheses. A test should show that isDefined still throws for an undefined property and that getValue still rejects null. Both should return the same instance unchanged.